EditActivity is full of throwaway local variables that exist only to be handed to the next call. Examples are the AdRequest built for the interstitial and banner ads, and the imgAdapter created for each sticker grid (crown, jewellery, flower crown, cap, lips, safa, goggle, tattoo). Each is assigned once and used once right after. This adds noise to an already long activity and makes the repeated grid setup harder to scan. I want these spots tidied so the object is built inline where it is used. Behaviour must stay exactly the same, including the existing exception handling around each adapter.

The activity sets up its ads and sticker grids in a very repetitive way. In the interstitial loading path, when the ad is neither loading nor loaded, it builds an AdRequest into a local called adRequestAdmob and passes it to interstitialAd.loadAd on the next line. loadBannerAd does the same for adView. Each sticker section builds its adapter inside a try block and stores it in a local named imgAdapter before calling setAdapter on the matching grid. That covers CrownAdapter, JewelleryAdapter, the MustacheAdapter used with flowerCrownIds, CapAdapter, LipsAdapter, SafaAdapter, GoggleAdapter and TattooAdapter. None of these locals is read again, so they add a line and a name without saying anything.

My plan is to put the constructor call straight into the argument: setAdapter(new XAdapter(...)) and loadAd(new AdRequest.Builder().build()). I looked at pulling the grid setup into a shared helper instead, since the try blocks look nearly the same. I'm not doing that here. The adapters are different types, and the cap block deliberately catches only Exception, as its comment says, while the others catch NoClassDefFoundError and NullPointerException separately. A helper would have to keep those differences intact, which makes this a bigger change than a tidy-up should be. Inlining removes the noise and leaves every handler exactly as it is.

The main thing to get right is that the exceptions stay the same. Moving the construction into the argument does not move it out of the try block, so anything the constructor throws, whether a NoClassDefFoundError, a NullPointerException or, for caps, any Exception, still reaches the same catch. Java evaluates the receiver and then the argument before calling setAdapter, so if a grid field is null, the NullPointerException is still thrown inside the try and handled the same way. Construction still runs before setAdapter is called on the grid. One subtlety in the cap block is that errors such as OutOfMemoryError still propagate out of onCreate, and the rewrite keeps that because the catch clause is untouched. I'll also keep the argument formatting as it is, including the missing spaces after the commas in the flower crown, cap and lips calls, so the change stays small.

The MustacheAdapter being paired with flowerCrownIds looks odd. It is unclear whether that is intended, but changing it would change behaviour, so it stays as it is. For the ads, the early return when interstitialAd.isLoading() or isLoaded() is unchanged. Only the else branch collapses to a single call.

Nothing else has to change. These locals are scoped to their blocks, so no other code can refer to them. The imports for AdRequest and the adapter classes are still needed because the types are still constructed here. The Java version is not a concern, since passing a newly built object as an argument works everywhere.

Existing tests should pass without any change, because the behaviour is the same. Instrumented checks that open each sticker panel would confirm that every grid gets a non-null adapter of the expected class, with MustacheAdapter still backing the flower crown grid. They would also confirm that loadAd is still called once per banner load and that interstitial loading is still skipped while a request is in flight or already loaded.